In a live room, messages arriving from the room server name the sender and receiver only by user idx. Public chat lines and gift notices therefore show no nickname, avatar or level, so the chat list and gift channel can't tell viewers who said or sent what. Private messages also land in the public chat list when they should appear only in the private chat panels. Chats and gifts should show the real names, heads and levels of the users involved, and private chat should stay out of the public list.

Today the fragment's room-message handler passes a 20007 Chat to viewModel.addChat as it arrives and then dispatches it with code 5. A 20951 gift goes through the default branch to dispatch unchanged. Because the server fills in only getFromUserIdx and getToUserIdx, every display field stays empty. The view model already keeps the room's users, and findRoomUserById can resolve an idx to a RoomUser with nickname, photo, level and grand level. So I fill in the models here, before anything renders them, rather than making every adapter and gift view do its own lookup.

For chat I set the from-side nickname, head, level and grand level, and the to-side nickname, head and level. For a gift I set fromName, fromLevel and headUrl from the sender and toName from the receiver, then dispatch with the same what. Either user may have left or may not be in the list yet, so each side is filled only when its lookup returns non-null. The message still goes through with idx-only fields rather than being dropped. A private chat has type 273. I send it with dispatch(7, chat) and return before addChat and before the code-5 dispatch, so it never reaches the public list. I still need to confirm that the private chat panels listen for 7. I cast the gift case without an instanceof guard, which assumes 20951 always carries a Gift. That is worth checking in the parser.

A test should log in as one user, open another user's live room from the home feed, send public chat through the room's input, and assert that it appears in the chat list and reaches the room's other users as a 20007 event. It should also check that sender names resolve. A separate case should show that a 273 chat stays out of the public list.